In the car-picker fragments, the letter-hint TextView bound to tvSideBarHint is named mSideBarHintTv2. This suggests a second hint view that does not exist, and it makes the two fragments harder to read. The field should have a plain name that says what it is.

In NewEnergyFragment, a single TextView is bound to R.id.tvSideBarHint under the name mSideBarHintTv2. initUI passes it to mIndexBar.setmPressedShowTextView, which shows the pressed letter. The fragment has no first hint view, so the "2" suffix is unclear and misleading. ChooseCarFragment has the same field with the same suffix. I am renaming it to mSideBarHintTv in both fragments so they stay consistent.

This is a pure rename. The layout id, the IndexBar chain (setNeedRealIndex, setmLayoutManager, setHeaderViewCount) and the header offset all stay the same. The checked-in ViewBinding classes assign the field by name, in both bind and unbind, and they use the name in the "field '…'" description for a missing-view error. Both NewEnergyFragment_ViewBinding and ChooseCarFragment_ViewBinding need the same rename, or the build fails. I will probably also grep for any other reference to the old name. No behaviour test is needed beyond a clean compile and the hint still appearing when a letter is pressed.